The app's eKYC navigation implementation no longer matches the navigation contract that the eKYC feature screens now use. The buffer and server-down screens ask it for the main nav host, a verification-failure route that takes a source and a phone number, and destinations for phone registration, tutorials, device setup and pending device states, home/profile ids and a home enter transition. The current class offers none of these, so the app cannot use the feature. It should provide every destination the feature asks for and point each one at the screen the main graph or the device-management flow already uses.

Today `EkycNavigationImpl` implements an older `EkycNavigation` shape. It exposes `forgetPinRoute` and `helpInfoRoute` as `FragmentRoute`s, `routeToHome(source)` built from `MainScreens.Home` with a `mp_source` bundle, `routeToVerificationFail(msisdn)` as an anonymous `AbstractRoute` that clears down to main and navigates to `fragment_verification_fail` with a `param-msisdn` argument, and `createMenuTransition()`, which calls `MainMenuFragment.createTransition(100L, 200L)`. The interface in `welvovan.feature.ekyc.view` asks for much more, including ids (`homeId`, `profileId`, `homeGraph`, `login`, `mainId`, `mainNavHost`) and more routes. Callers such as `EKYCBufferFragment` already call `routeToVerificationFailId("", phoneNumber)` and pass `navigation.mainNavHost` as the host.

I don't want to write route-building logic again. `MainNavigationRoutes` already knows the profile id, the home graph, how to reach MSISDN entry and tutorials, and the home enter transition, so I keep one private instance and delegate to it: `routeToRegisterPhoneNo` goes to `main.routeToEnterMSISDN`, and `routeToTutorial` goes to `main.routeToTutorial`. The device flows belong to owod, so `routeOutToOwodFirstTimeSetupDevice` uses `OwodNavigation.routeInFirstTimeSetupPrimaryDevice`, and `routeToDevicePending` uses `OwodNavigation.routeInSwitchDevice` with source "EKYC" and the primary device's `deviceId`. The plain ids come from `R.id` in this module (`fragment_menu_home`, `loginFragment`, `main`, `mainNavFragment`). Forgot-PIN and help keep their old targets under the new names. Both the pending-with-error route and `somethingWentWrong` go to `status_handling_fragment`, since that is the only generic status screen I have.

The verification-failure route keeps its behaviour. It gets the new name and signature; `phoneNo` becomes the msisdn and `source` is not used. `Route` is now an interface (`NavRouteBase`), so the anonymous object implements it directly and no longer extends an abstract base. The activity path still does nothing when `resId` is null. I fully qualify `androidx.navigation.Navigation.findNavController` because the file imports the fragment-extension `findNavController`, and I want no doubt about which overload the activity call resolves to.

The transition changes from a function to a nullable `homeEnterTransition` property backed by `main.getHomeEnterTransition()`. That removes the dependency on `MainMenuFragment`. I still need to check that the main routes' transition uses the same 100/200 timings as before, or that any difference is acceptable.

Other places have to move with this. The ekyc fragments switch to the new `NavigationHelper.navigate(route=…, host=…)` argument names and to `EventObserver`. `DefaultDeviceManager` also implements `device.DeviceManager`, which the ODOW routing and request headers use. It reports `""` as the region and reuses the device id as the key. The ekyc use cases return the non-generic `OperationResult`. The date-helper accessors get callable function forms with distinct JVM names so callers compile. I should also check whether any other code still calls the old member names.

A test should pin down a few things. The verification-failure route should navigate to `fragment_verification_fail` with `param-msisdn` equal to the phone number and the clear-to-main options, whatever source is passed. Activity navigation with a null container id should do nothing. `routeToDevicePending` should carry the device's id with source "EKYC". The delegated ids should equal what `MainNavigationRoutes` returns.